The KDoc comments on the app's UI tests refer to "Job 4", "Job 13" and "Jobs 5 and 12". These are numbers from some outside list, and a reader of the test sources has nothing to look them up in. The comments should just describe what each test covers, so they stay meaningful to anyone reading them.

In ApplyPersonalTest, applyAsRecycler opens its doc comment with "Job 4:" and personalData opens with "Job 13:". After each prefix comes a sentence that already says what the test checks: a new user applies as recycler and ends up in Main as an approved recycler, and a camera avatar and a self description get saved and show up in My. The numbers point at an outside work breakdown that nothing in the code explains. They add no information, and they will go stale once that list is gone.

I'll remove the prefixes and keep the descriptions, capitalising the first word of each. Rewording the sentences isn't needed, because they are accurate as they are. The same thing shows up in MainMyTest's class comment, "Jobs 5 (Main) and 12 (the My tab)", which should become "Main and the My tab". Other test classes probably carry similar tags, so I'll search the test sources for "Job". This only touches comments, so no test behaviour changes and no new test is needed.